The game stats tables for skaters and goalies use misleading names for their two colours. The row's own background colour is called `valueColumn`, and the highlight for the sorted column is exposed as `getBackgroundColor`. In the goalie row binding these values end up in locals named `teamColor` and `bgColorId`. Anyone reading the code has to trace the bindings, or rely on a comment in the player binding, to learn which colour goes where. The names should say what each colour is for, across both item models, the mapper and both row bindings. What appears on screen must not change.

Today `PlayerStatsItem` and `GoalieStatsItem` each take a constructor value called `valueColumn`. Each also exposes `getBackgroundColor()`, which returns the fixed resource `R.color.stats_sorting_column_bg_color`. In the bindings, the `valueColumn` value is applied with `backgroundColorResId` to the row root: `rootLayout` for players, `mboundView0` for goalies. The `getBackgroundColor()` value goes to each cell through `backgroundColorResIdIfTrue`, gated by that cell's `isSortColumn` flag. The names are backwards. The thing called "background colour" is only the highlight for the sorted cell, and the thing called "value column" is the actual row background. The player binding needs a comment to explain this, and the goalie binding's `teamColor` and `bgColorId` add a third vocabulary.

I'll rename by role. `valueColumn` becomes `rowBackgroundColor` in both item classes and in `isSameItem`, and `GameStatsItemMapper` passes its `backgroundColor` into it for both goalies and players. `getBackgroundColor()` and its private field become `getSortColumnColor()` and `sortColumnColorId`. The bindings then read `getRowBackgroundColor()` and `getSortColumnColor()`. Their locals become `statsModelRowBackgroundColor` and `statsModelSortColumnColor` for players, and `rowBackgroundColor` and `sortColumnColor` for goalies. The comments in the bindings and item classes that mention the old names need the same update. The goalie `isSameItem` comment speaks of "both column indices", which stops being accurate once the field is named as a colour, so it gets rewritten too.

I could keep the old names and add more comments, as the player binding already does. But the confusion lives in the names themselves and would come back at every new call site. I could also collapse the two colours into one concept, but they really are different: one varies per row from the mapper, the other is a constant resource for the sorted cell. Renaming keeps the structure and makes each name match where its value lands.

This should be a pure rename. Every value passed to each adapter call stays the same, and so does the `dirtyFlags` check. In Kotlin, `rowBackgroundColor` as a `val` produces a `getRowBackgroundColor()` getter, which is what the bindings call. Nothing should still refer to `valueColumn` or `getBackgroundColor` on these item types, and a project-wide search should confirm that, layout XML included, because binding expressions there would probably reference the getters by name. The goalie binding pairs some cells with `isSortColumn` flags that don't obviously match their columns. That mapping is a separate question this rename doesn't touch, and it still needs its own look.

A test should bind a player row and a goalie row with a known `rowBackgroundColor` and a chosen sort column. It should check that the root view gets the row colour. It should also check that `stats_sorting_column_bg_color` appears only on the cell whose flag is true for that sort column. A further check should confirm that `isSameItem` returns false when only `rowBackgroundColor` differs.